The Elvanix filter cell example still uses the old settings, rules and metadata APIs, although its base class and the sibling choice and slider examples have moved to the new ones. It no longer matches its parent and will not build with it. Please bring the filter cell onto the same API and resource package as its siblings. Its behaviour should stay as users know it: a new filter cell starts with a key, outlined off, single line on and chips on. The change listener mode should still depend on the change listener toggle.

The filter cell extends ConfigurableElvaNix. That base class now bounds its cell type by ValueCell. It declares isEditable, changeListener and changeListenerMode through ChildComponent.ChildBuilder, with a label and a setter. Its R class comes from com.sap.mobile.mentor.android, and key handling goes through KeyHolder. The filter cell still imports app.R, CustomBooleanSetting, Setting and the fiori SupportsKey. It builds its settings with nameRes plus a mix of mapWith, mapper and customSetter. On the rules side it uses whenValue, applyToAll and applyTo. Its companion overrides a metadata property and create(). None of that fits the reworked parent, so the class has to follow the pattern the choice and slider examples already use.

For the three plain toggles, outlined, singleLine and useChip, I switch to ChildBuilder<FilterElvaNix, Boolean>. I keep the defaults of false, true and true, set label, and keep the same calls on the cell through setter: setOutlined, setSingleLine and setUseChip. The properties become public vars, the same shape as the base class settings. cellKey is more delicate. The old CustomBooleanSetting carried a customSetter that called setKey on a SupportsKey. The base class comment now says that createView sets the key on a cell that implements KeyHolder. So I override cellKey as a var backed by ComputedSetting.ComputedBuilder<FilterElvaNix, Boolean>(true), with only a label, and drop the setter. The default stays true, and the class doc already explains why. I import KeyHolder aliased as SupportsKey, as the choice example does. The filter cell's createView body still needs a look, to confirm it sets the key when cellKey is true. The choice example does this with setKey(context.getText(...)). Without that step, cellKey would change nothing visible. I also need to confirm that the base cellKey is still open, because only an open property can be overridden, and a var may override a val.

For the rules, I copy the sibling form. Each rule's condition becomes with(rule) { this@FilterCell::prop.matches(false) }. The editable rule then uses disableSettings(this::isEditable), and the listener rule uses disable(this::changeListenerMode). This is a real change in meaning for the editable rule. Before, applyToAll said it covered every setting. Now it takes the isEditable reference the way the choice example does. The comment should no longer claim it covers everything, so I reword it to say the cell goes against the guidelines while it is not editable. groups = rules stays. properties.clear() becomes propertyList.clear(), because the filter cell, like the slider and unlike the choice example, re-registers its groups from scratch.

For the companion, I keep it as a MetadataProvider, but it now exposes getMetadata() and getComponent() functions instead of a property and create(). The metadata moves into a private info value. I map the builder fields the same way the siblings do: the title and description strings go into minVersion and maxVersion, the preview drawable into iconResId, version into releaseStatus, and the example id into summary. The target names are unclear for what they hold, but keeping the filter cell in line with the other examples matters more here than renaming fields in one file.

Other parts need a check too. FilterElvaNix has to satisfy the ValueCell bound. Any callers that used FilterCell.metadata or create() probably need updating, and so does anything that relied on the old private visibility of these properties.

A test should create a FilterCell through getComponent(). It should check the defaults: cellKey true, outlined false, singleLine true, useChip true. It should check that the change listener mode is disabled while changeListener is false, and that getMetadata() returns the built info with Category.ELVANIX. For the key, it should confirm that a created view carries a key when cellKey is true and is left as inflated when it is false.